If the splash screen is rotated or left with Back while its wait is still running, the menu opens anyway. A rotation during the delay can open it twice, and backing out opens it even though the user left. The menu should open exactly once, and only from the splash screen that is still on screen when the delay ends.

Today SplashScreen starts a thread that waits and then, in its finally block, logs the analytics event, calls finish() and starts FlicketActivity. That thread belongs to the activity instance that created it. When the activity is recreated on rotation, the new instance starts its own thread, but the old one still fires and launches the menu, so two menus open. When the user presses Back, the activity finishes and is destroyed, but its thread still calls startActivity. The fix is to check isFinishing() and isDestroyed() before finishing and launching. A recreated splash then does nothing from its old thread and simply waits again in the new one. I keep the analytics call outside that check so the launch event is still recorded. I prefer this to cancelling or interrupting the thread from onDestroy, because that would need extra bookkeeping and the threads would still race with the lifecycle.

The test in AppStartTest covers both cases together. It builds one splash with setup and recreates it, and builds a second one that it backs out of and destroys. It then sleeps past the 3-second waits, idles the main looper, and drains ShadowApplication's started activities. It asserts that every started intent targets FlicketActivity and that exactly one was started.